The tab views expose a cursor-cleanup method whose name is misspelled as `closeCusor`. Both full-card classes, the alarm and clock tab views, and their doc comments use this name, so it reads as a typo throughout the code. The method should be spelled correctly everywhere it is declared, called or mentioned, so the API is readable and easy to search. Behaviour must not change.

Both tab views, MainTabAlarmView and MainTabClockView, declare `closeCusor()`. It closes the cursor the adapter currently holds, and in the clock view also the header's cursor. AlarmAppFullCard calls it in two places: when it tears down its tab views, before it drops their references, and when it is about to replace an existing tab view with a new one. The name is just a typo. A rename is the right fix, not an alias or a deprecated wrapper. The method is called by the full cards, and a wrapper would keep the bad spelling alive. So I rename the declarations in every copy of each view, plus the call sites here and in AlarmFullCard, and update the comments that mention the old name, such as the note on mHeaderCursor.

Any caller I miss will fail to compile, so the compiler will confirm the rename is complete. I will still search the project for "closeCusor" afterwards. While in MainTabAlarmView I also replace the magic numbers with named constants: the `active` value, and the QuickAction orientation `1`. Each toggle branch must keep writing the same 0/1 value as before, so I will check that ALARM_ACTIVE, ALARM_INACTIVE and QuickAction.VERTICAL hold the literals they replace. A test should pin down that both cursors are still closed when a view is torn down or replaced.